The view holder in LiveConnectSendEmailAdapter publicly exposes its to, from, cc and bcc chip container references as mutable properties, so code in other modules can read or replace them. These container references should be visible only within their own module, keeping the adapter's public surface small and its internal state from being tampered with from outside.

Inside the view holder, toContainer, fromContainer, ccContainer and bccContainer are nullable EmailChipsInputContainer properties declared as plain var, which in Kotlin means public with a public setter. Other bound views such as etBccSearchInput, showMoreButton and tvToPrefix are public vals, but these four are mutable state the adapter assigns after construction. I want to narrow only these to internal. Making them private would be tighter, but the adapter and probably other classes in the module set and read them through the holder, so private would break that access. Internal keeps all same-module use compiling while hiding them from other modules.

I still need to check whether anything outside the module, such as a host app, touches these fields. Those callers would have to change or go through the adapter's own API. Type, nullability and default values stay the same, so runtime behaviour does not change. I also need to confirm the holder class is not itself private, since a more restrictive class would make the new modifier meaningless. A compile of dependent modules is the real test here, alongside the existing adapter tests still passing.